The profile image click listeners are hard to read. Constructors take a parameter named `test`, and calls pass magic values or wrap single strings in explicit arrays. The code should be readable with meaningful names and framework constants, and its behaviour must not change.

In DeleteImageClickListener the constructor takes a `ShowUserImage` called `test` and stores it in `image`. The confirm handler runs `UserActionTask` by passing `new String[]{"delete_image"}`. Both work, but the name hides what the argument is, and the array wrapper is just noise, since `execute` takes varargs. I rename the parameter to `image`, which matches the field, and pass the action string directly. The compiled call is the same, so the task still gets one argument, "delete_image".

The sibling listeners get the same treatment: Upload, Pick and PictureLoadCallback. Literal 0 values become `Base64.DEFAULT` and `Toast.LENGTH_SHORT`. The intent action string becomes `Intent.ACTION_GET_CONTENT`. Parameters like `url2` lose their suffixes. These constants have the same values as the literals, so nothing changes at runtime. A test only needs to confirm that a confirmed deletion still sends "delete_image" to the task and that the task's listener is still the activity.